When a job gets an invalid-token reply, its retry condition calls refreshAuthToken() twice: once for the null check and once for the status. That means two token refreshes per failure, and the status being checked may not belong to the refresh that passed the null check. Each invalid-token retry should trigger exactly one refresh and judge that refresh's own result, consistently across all the jobs that share this pattern.

In ForgotPasswordJob, when attempts is below 2 and the server rejects the token, the condition evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). Each call probably goes back to the auth endpoint, so one failure costs two refreshes. The first call can return non-null while the second returns null, which would throw an NPE. Even when both return, the status we check belongs to a different refresh than the one that passed the null check. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent it returns in a local, and test that local for null and SUCCESS. That needs the import. I prefer this over a helper in BaseJob because it is the smallest local fix and leaves the retry flow as it is: rerun onRun() and return.

The same expression appears in OngoingOrderJob2, FetchPpListJob, FetchEwaHistoryJob, OngoingOrdersJob, FetchProfileJob2, UploadVideoJob, ReceiveAccountsJob, CitiesJob, SavedPrepaidNumbersJob and UploadClassifiedImageJob, so I'll apply the identical change there and remove the comments that describe the double call. Other jobs with this pattern probably need a search too. A test should stub refreshAuthToken(), trigger an invalid-token reply, and assert it is called exactly once per retry. It should also check that a null result takes the failure branch without throwing.